The login screen keeps its own copy of the code that reads a user's profile from the server response and stores it as the current user. MainActivity already does the same work, and the login screen's copy is marked "同 MainActivity". Two copies drift apart when fields change, and a user could then end up with a partly stored profile depending on where they logged in. There should be a single place that turns login data into the stored current user, used by both screens.

Today LoginActivity has a private parseUserInfo. It pulls realname, nickname, phone, email, userid, logintoken, avatar, sex and source out of the map as strings, logs the user in on UserInfoDataStruct with the parsed id and token, then sets the profile fields. MainActivity has its own private parseUserInfo doing the same job, and the comment in LoginActivity says so. The third-party login callback in LoginActivity calls the local copy once it has checked that resultCode is 1 and status is 1.

The cause is plain duplication. I'm making MainActivity's version public static so LoginActivity can call it directly and drop its own copy. I could have moved it into a shared helper class or into BaseActivity. Making it static only works if the MainActivity method touches nothing but the map and the UserInfoDataStruct singleton, with no instance fields. I still need to confirm that before marking it static. Leaving it where it is keeps MainActivity's own callers unchanged. The imports LoginActivity used for the old method, UserInfoDataStruct for one, may be unused afterwards and should be checked. It also needs an import of MainActivity.

The edge cases don't change. Any missing key still throws a NullPointerException on toString, and a userid that isn't numeric still throws on parse. The comment in MainActivity records this. A test should feed a complete login map through the third-party login path and check that UserInfoDataStruct holds the same id, token and profile fields as a login through MainActivity does.